Across the response model classes, the boolean-argument getter overloads that pick between the raw field and the defaulting getter all call their flag something different: getValue, unwrap, hardCopy, getApi, bCheck, calledFromSDK, byHand. None of these names says what true means, so callers and serialisation code are easy to misread. All of them should use one name that says true means "apply the default".

In ArchiveGroupBackupCopyJobHistoryResp, getJobs, getErrors and getTotalRecordsWithoutPaging each take a boolean named getValue. When it is true they call the no-argument getter, which applies the default. When it is false they return the field as it is, which can be null. The doc comment already explains this in words, but the name getValue suggests almost the opposite. Sibling classes do the same thing under other names, such as calledFromSDK and hardCopy. I am choosing useDefault because it states directly what true does.

This is a rename of a parameter only. The branching and return values stay exactly the same. Java callers bind by position, so call sites need no edits, and the public signatures are unchanged apart from the parameter name. Comments that mention the old name, like the one in DCConfigStatus that refers to unwrap, need updating so they match the code. I will also probably check for other response classes that still use older names. Behaviour does not change, so existing tests should be enough. At most, one test could confirm that false returns null for an unset field and true returns the default.